VipCardDiscountActivity compares and sets activity result codes with a bare -1 where the platform's named result constant is meant. This is easy to misread and diverges from standard Android style. The code should express "result OK" by name with no change in behaviour.

Two places currently use the literal -1. When mChooseCategoryId is nonzero (edit mode), the activity calls setResult(-1, intent) and finishes. In onActivityResult it finishes itself only if resultCode == -1 and requestCode equals REQUEST_CODE_EDIT_DISCOUNT. The comment already explains that -1 means RESULT_OK, which shows the literal needs explaining. Using Activity.RESULT_OK, which the class can reach through BaseNewActivity, makes the intent clear and removes the magic number. Its value is -1, so behaviour does not change.

I am not adding a local constant, because the framework already defines one and callers elsewhere probably check against RESULT_OK too. The comment's mention of "(-1)" can stay or be trimmed. The requestCode check stays untouched. A test should confirm two things: in edit mode the caller receives RESULT_OK with the intent, and after the edit screen returns RESULT_OK for REQUEST_CODE_EDIT_DISCOUNT this screen finishes, while a cancel leaves it open.